The restart lambda in InAppReviewDialogComposable is wired to the wrong composable. On recomposition it re-invokes InAppReviewOptions when it should restart InAppReviewInputTextField. Recomposing the in-app review dialog's text input should redraw that same field, with the same arguments and flags.

Right now the invoke method of InAppReviewDialogComposable pulls its captured fields: $styleModel$inlined, $text, $variant, $onOptionSelected, $onClose and $$changed. It hands them to InAppReviewDialogComponentsKt.InAppReviewOptions along with the composer and updateChangedFlags($$changed | 1). The class comment also says it restarts InAppReviewOptions. If this lambda is registered as the restart scope for the input text field, any invalidation of that field would run the options composable in its place. That is probably how the wrong UI, or a mismatched group, shows up in the dialog.

The fix is to point the call, and the doc comment, at InAppReviewInputTextField and leave the argument list and flag handling as they are. I still need to confirm that InAppReviewInputTextField takes the same parameter order and types. Passing an onOptionSelected callback to a text field is a bit unclear, so that needs a look. A test should invalidate the text field's scope and check that the field itself recomposes with unchanged inputs.